The model wallpaper screen is written against helper names whose meaning is unclear: a one-letter call to install the toolbar, another to fetch the action bar, short-named methods on an opaque action bar type, an unnamed helper that reads the intent extra above API 33, and wrapper types for the request queue, null checks and banner ads. It mixes two banner types in one field, and builds the grid layout manager without a context. I want the screen to use the standard AndroidX, Volley, Kotlin runtime and Google Mobile Ads APIs directly, so it reads plainly and builds against those libraries. Its behaviour should stay the same.

Right now `onCreate` installs the toolbar with `A(toolbar)` and fetches the action bar with `x()`, typed as `b_2`. It sets the title with `P` and the back arrow with `K(true)`, and the back-navigation override is `z()`. Above API 33, which here means `sdkInt > 33`, the extra comes from `n_2.l(intent)`. That call never names the "object" key or the expected class, so the comment has to explain it. The null checks go through a `Preconditions` helper, the queue comes from `RequestQueueFactory`, and the banner is built from an `ads.*` family. The field is declared as `BannerAdView`, but later the code reads it back into an `AdView` local. `GridLayoutManager` is also built with only a span count and no context. This is hard to follow, and in places it probably does not line up with any real library signature.

The cause is the same throughout: the screen talks to its libraries through names that do not say what they are. The fix is to call the libraries themselves. I use `setSupportActionBar`, `getSupportActionBar` returning an AppCompat `ActionBar`, `setTitle`, `setDisplayHomeAsUpEnabled` and `onSupportNavigateUp`. On the newer path I use `IntentCompat.getParcelableExtra(intent, "object", ModelData.class)`. I use `Volley.newRequestQueue`, Kotlin's `Intrinsics` for the null checks and the uninitialized-property throws, and the Mobile Ads `AdView`, `AdRequest.Builder().build()` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I considered writing my own thin wrappers or keeping the existing helper classes with better names. I am not doing that, because it would keep a layer that adds nothing. The sibling screens also move straight to the library types, so one style across them is better.

The order and shape of `onCreate` must not change. The split at `sdkInt > 33` stays, and both branches still read the "object" key and check for null before the cast to `ModelData`. The API URL is still built from `getModel_Cat()` and `getModelId()` with no encoding. Title and back arrow are still set only when the action bar is non-null. Each `findViewById` result is still checked, with the lookup expression as the message. The nested field re-reads still throw with the same field names ("recyclerView", "swipeRefreshLayout", "retry", "adContainer", "adView") followed by `throw null`. `adView` is still stored only after it is added to `adContainer`, and `loadWallpapers` still runs last. The span count still comes from "wallpPref"/"gridsize" with a default of 3. The new `GridLayoutManager(this, spanCount)` just passes the activity as the context.

The ad width sum stays as it is: pixel width divided by density, truncated to an int dp value. The display-metrics branch at API 30 also stays. Only the size factory changes, to the anchored adaptive call, which takes the context and that width. I should check that the ad unit string `R.string.banner_modelwallpaper` is still set before the view is added.

Other files need the same treatment. `ModelActivity` and `FavoriteActivity` each carry the `b_2` action bar, the `ads.*` banner types and the wrapper queue or preference helpers, and `SearchableActivity` carries the `b_2` action bar with short-named queue and banner types. They should switch to the same library types, including Volley's `Request` with `setTag` and Kotlin's `Lazy`. `ThemedActivity` and `WallpaperListHandler` probably need a look to make sure they still fit a Volley `RequestQueue` and an AppCompat base. The build file may also need the Volley, Mobile Ads and AndroidX core dependencies declared, and that still needs checking.

A test should pin down the behaviour that must survive. Launching without the "object" extra should still fail in `onCreate`, on both sides of the API 33 split. A `ModelData` with category "anime" and id "12" should give the `.../modwall/anime.php?id=12` URL and set the model name as the title. With no saved grid size the layout manager should have 3 columns. Pressing up should call `onBackPressed` and return true.